The Robolectric test base has trouble with the new tests for the add-files screens. Taking over port 18989 from the app can fail when the app's socket has not released the port yet. Each test also has to close its listener socket itself, and it stays open if an assertion fails first. Laying a screen out by measuring a fixed-size decor view does not fill grid cells that tests need to tap. The base should claim the port reliably, clean up the listener after every test, and lay screens out the way a real device would.

Right now `listenInsteadOfApp` is static. It closes `broadCastRecvr.socket` and at once binds a new `DatagramSocket` to 127.0.0.1:18989. The app's listening thread probably still holds the port until it notices the close, so the bind can throw. The caller owns the returned socket and has to close it by hand. `HomeActivityTest` does that at the very end, so the socket leaks whenever an earlier assertion fails and the next test then finds the port taken. I'll keep the socket in an instance field, `network`, and make the method non-static. I'll retry the bind inside `waitFor` until it succeeds, treating an IOException as "still bound", and then set the 10000 ms timeout. `stopListening` closes `network` in `@After` when it is non-null, so cleanup happens even after a failure. `HomeActivityTest` then drops its local variable and its explicit close and reads from the field instead.

`layOut` currently measures the decor view at 480×800 and lays it out by hand. That skips the main looper, so adapter-backed views such as the GridView in `AddFilesActivityTest.tap` may never get their children. Idling the main looper for 100 ms lets the real layout pass run, which is closer to what a phone does. I prefer that to adding more hand-driven measure calls.

Tests should check three things: a listener can be opened right after the app's socket closes, broadcasts such as "klistenerLeave|" still arrive through `receive(network)`, and `grid.getChildAt(cell)` is non-null after `layOut`. Any other caller of the old static `listenInsteadOfApp` still needs a look.